Escape closes File > New… but not the split-pane parameter dialogs such as Select > Feather and Filter > Gaussian Blur. On a keyboard-equipped device the user has to reach for Cancel, and the editor's own key handler may see the key instead. Escape and Back should cancel these dialogs just as their Cancel does, leaving the document untouched. A touch outside should not dismiss them. The behaviour should be covered by a test.

In FormRenderer, the dialog window for an engine dialog goes through Dialogs.dialog with a DialogValidateTask as its task and null options. Its comment claims Back and Escape cancel it, but Escape on the Feather or Gaussian Blur dialog doesn't close it the way it closes File > New…. The probable cause is that the dismiss request isn't wired as a cancel, and the window isn't set up the way PresetListKt.PresetPanel sets up an engine dialog. I'll make it match that: an et0 dismiss callback with mode 3 and ParameterOptions(1), so Back and Escape go through onDismissRequest and a tap outside is ignored. I'll also fix the comment. What et0's mode and ParameterOptions' flag mean exactly still needs a check against PresetPanel.

For the test, I'm widening DialogKeysTest's File > New case into escapeClosesTheEditorsDialogs. After New closes, it runs Select > All, then opens Feather (looking for "Amount") and Gaussian Blur (looking for "Radius"). It presses Escape on each and asserts the label disappears. The history must end as just "Select All", which pins down that Escape cancels rather than applies. Select All comes first so Feather has a selection to act on. In FilterMenuTest, tapping "Preview" can hit a Filters palette's button, so I'll tap the last match, which belongs to the dialog.